The location listener that positions the map on the user's first fix stores the converted latitude in a misspelled local variable, "lantitude". It works, but it reads poorly and makes the code harder to search. Please rename it to "latitude" without changing behaviour.

In onReceiveLocation, the listener multiplies location.getLatitude() by 1000000 and casts it to an int to get microdegrees for a GeoPoint. It keeps the result in a local named lantitude. The longitude gets the same treatment under a correctly spelled name. The misspelled value is used again only when fragment.firstLocation is true, where it goes into new GeoPoint(...) before the map animates and searchRoute runs. I am renaming the local to latitude at its declaration and at that one use.

The variable is local, so nothing outside this method can depend on its name. Behaviour does not change: the conversion, the first-fix branch and the marker updates all stay as they are. A broader cleanup is possible, but I am leaving it out to keep this purely cosmetic. No new test is needed beyond confirming the class compiles and the first fix still centres the map. Only this file is changing, but I should also check for the same misspelling elsewhere in the project.